The camera preview entry point still types its resolution-loaded callback with the project's own functions.ValueCallback interface. The rest of the UI layer is moving to Kotlin's standard function types, and this signature needs to match so callers can pass ordinary lambdas without adapters.

Today CameraPreviewUi.cameraPreview takes onResolutionLoaded as ValueCallback<Any?, *>?. When visible is true, it forwards that callback, together with size and modifier, to app.diary.ui.previewPanel. previewPanel calls invoke on it with the size once it has loaded. That only works as long as previewPanel also expects a ValueCallback. ScreenLambda, the Java Function2 that builds the preview case, keeps the callback as an Object and casts it back to ValueCallback before it calls cameraPreview. So the type runs through a chain of callers, and all of them have to change together.

I am retyping the parameter as Function1<Any?, *>? and dropping the functions.ValueCallback import. I keep the nullability and the generic shape the same. previewPanel and the cast and constructor in ScreenLambda switch to Function1 at the same moment. If the cast were left behind, it would fail with a ClassCastException at invoke time. QualityPicker and ComposeActionRunner get the same treatment. Any other callers that still use ValueCallback still need a look. A test should check that a plain Kotlin lambda passed through ScreenLambda receives the Size once the preview is visible, and is never called when visible is false.